In the "see also" panel, tapping the expand/collapse control quickly, before the height animation finishes, makes the panel flicker or settle at the wrong height. Each toggle should cleanly take over from any animation still running, so the panel always ends in the state last requested.

Right now animateHeight creates a fresh ValueAnimator from expandedHeight to collapsedHeight, or the reverse, on every call, and nothing keeps a reference to it. If the user toggles while an earlier animator is still running, both update listeners keep writing the view's height each frame. They fight, and whichever finishes last decides the final height. That can be the stale direction. I also need to check whether the end listener does more than set the height, for example flipping the expand icon or showing bottomLine. If it does, a stale animator could overwrite that state too.

The fix I'm going with is to keep the current animator in a field, heightAnimator, and cancel it before starting a new one. Guarding with a "busy" flag would be the other option, but it would drop the user's tap, and I'd rather honour the latest request. Calling cancel() probably fires onAnimationEnd on any end listener. So I need to make sure that path doesn't undo the new state, since the replacement starts right after and should win anyway. The new animation still starts from the full collapsed or expanded height rather than the current one, so a small jump stays. A test should toggle twice in quick succession and check that the final height matches the last request.